The settings screen's switch should start off exactly when mobile use is disabled in the stored preferences. Today it follows a separate "switch off" flag, so it can disagree with the saved mobile setting. The permission-request handlers should also be reachable from outside the activity, such as from tests.

Right now `HrSettingActivity` forces `switchButton` off only when `PreferenceManager.preferenceData.isSwitchOff` is true. Otherwise the switch keeps its layout default. That flag is separate from `mobileEnable`, so the switch's starting state can drift from the value that actually governs mobile use. I want one source of truth. The switch should be forced off when `mobileEnable` is false, and keep the layout default otherwise. `PreferenceManager` now has a `save()` that writes `preferenceData` back under the "locale_data" key. So whatever sets `mobileEnable` can persist it, and this screen reads it on the next launch. I still need to check whether anything else reads or writes `isSwitchOff` before I stop relying on it.

I am also widening `audioPermissionLauncher` and `cameraPermissionLauncher` from private to internal. They stay property initializers, because `registerForActivityResult` must run before STARTED. Internal visibility lets module code or tests drive them and check that `logoutButton` and `thirdItem` get the status text from `updateStatusText`. A test should pin down two cases: with `mobileEnable` false the switch starts off, and with it true the switch keeps its layout default.